Several names in the date helper object and the dependency-injection modules are misspelled or do not follow Kotlin naming style. Examples are the `convertToCalender` function, snake_case parameters like `date_time_format`, an `appDaysUsedRespository` provider, and a `notficationManager` parameter. There is also a prompt-notification parameter whose name suggests the wrong notification type. These make the code harder to read and search, and they invite mistakes. Please fix the spellings and bring the names in line with camelCase conventions, with no change in behaviour. Callers and tests should keep working under the corrected names.

The date helper has two parameters named `date_time_format`, in `stringToDate` and `dateToString`. They go straight into `SimpleDateFormat` with the default locale, and camelCase fits Kotlin here. `convertToCalender` misspells "Calendar", and its local `myCal` is a vague name. In the 12-hour formatting function, `val min = minute` only copies the parameter, and it shadows the meaning of the stdlib `min`. Dropping it and using `minute` directly keeps the leading-zero logic exactly as it is. Values below 10 still get a "0" prefix.

Renaming parameters in Kotlin can break callers that pass named arguments such as `date_time_format = ...`. Those call sites still need a look across the project. The public rename of `convertToCalender` must also reach every caller, including the test that checks the parsed year, month and day and expects a `ParseException` for "March". I'll keep the function uncaught-throwing on bad input, since the test pins that down. Only the name changes.

In the DI modules, `appDaysUsedRespository` becomes `appDaysUsedRepository`. Dagger cares about the return type, not the method name, so the binding should not change. In `WorkerModule`, `notficationManager` is fixed. `stickySearchPromptNotification` is typed `SearchPromptNotification`, so it becomes `searchPromptNotification` to avoid confusion with `stickySearchNotification`. The comment says arguments are positional and must match the `DaggerWorkerFactory` constructor, so I'll rename them in place without reordering anything. The existing tests cover behaviour. The updated test should keep asserting the formatted times and the calendar parse, using the new function name.